The shared static list in ImageRepository that holds the stickers a user has picked is named `allItems`. The name suggests it holds every sticker, but it only holds the current selection, which is capped at 9. The sticker picker, the image editor, buildItems and the editor test all read or clear it. It should be renamed so the name says "selected stickers", making the 9-item limit and the clearing behaviour easier to follow. Behaviour should stay exactly as it is.

Today AddStickerActivity adds and removes StickerItems in `ImageRepository.allItems` on each tap. It refuses a new pick when the size is 9 and shows a toast in that case. After every tap, including a refused one, it sets the count text from the list size, and it sets the same text once in onCreate. ImageEditActivity clears the list in openStickerPicker and then loops over it in the request-200 result to add StickerViews. buildItems scans it to flag ids that are already picked. So the list is really the selection, and "allItems" reads like the full catalogue, which next to `filteredItems` and the id lists is misleading. That is the need: a clear name, not a fix.

I am renaming the field to `selectedItems` rather than adding a separate selection list beside the old one. Two lists would split the state that buildItems, the result loop and the picker all depend on. Every reference has to move together: the picker's tap handler and onCreate, the editor's clear and loop, buildItems, its doc comments, and the test's setUp clear. Comments that name the old field also need updating. Any other caller of the public static field still needs a check, because missing one would break the build. Behaviour stays identical, so the existing tests should keep passing with only the setUp reference changed.